The screen tests each build a saved camera by hand. They make a hotspot record, run a device search, then patch the port, bssid, ssid and password before saving the device. The copies have drifted, and a test that changes the camera's password buries that intent in the setup. Every test should get a previously joined camera the same way, with only the test's own twist stated plainly.

Today the password test builds a CloudFile for the camera's hotspot with PhoneWifi.HOTSPOT_BSSID. It runs searchDevice on it and takes the first DeviceInfo, then sets the port from camera.port() and copies bssid and ssid. It sets the password to "an-old-password" and calls settingsManager.addDevice. The point is a stale saved password, but it is expressed by hand-assembling the device. The cameras and device-job tests have near-identical blocks, along with their own hotspot-leaving helpers. That duplication is the cause of the drift. I am moving the joining into CameraStandIn, with joinedBefore(SdkManager) returning the saved device and leave() undoing the network state in @After. I am not patching each copy.

In this test I keep the saved device as the helper leaves it, with the camera's current password. I then set camera.device.password to "a-new-password", so the mismatch comes from the camera having changed, which is the real scenario. The CloudFile import goes. The test should still pin down that typing the new password in PwdInputActivity connects the camera. Whether joinedBefore's saved bssid matches what the intent passes is worth checking.